GetPlatforms and similar Firebase loaders carry dead or redundant code. There are standalone SingletonInAppBilling.Instance() calls whose result is thrown away, and toString() is called on keys that are already Strings. This noise clutters the code and draws lint warnings. It should be removed without changing behaviour.

In GetPlatforms, the code calls SingletonInAppBilling.Instance() on its own line, discards the result, and on the next line calls the static SingletonInAppBilling.getFirebaseHelper(). Inside the listener it calls ds.getKey().toString().replace("c", ""). getKey() already returns a String, so toString() does nothing. The bare Instance() call is a statement with no visible use. I would drop both. One caveat: if Instance() lazily creates state that the static getters depend on, dropping the call could change behaviour. I need to check how getFirebaseHelper reads its field before removing it.

The same cleanup runs through the other loaders. In GetGames there is a throwaway new GameModel() that is immediately overwritten, and a redundant finalUpdateD alias of updated. MainActivity has Bundle and grantResults blocks that only set unused locals. Nothing new is needed. Any existing test should still see keys such as "c12" map to "12", and platform loading should still report success or timeout as before.